The Tile class has needless verbosity: locals are declared on one line and assigned on the next, and the factory method builds its return value through a temporary with a redundant comment. Tidy this so the code reads more directly, without changing any behavior.

Right now the texture-loading loop declares `texRegionAtlas` on one line and assigns a new `BitmapTextureAtlas` (sized `texW` by `texH * 2`) on the next. `Tile.create` declares `retTile`, carries a "Create tile" comment, assigns a new `Tile` built from `p_type`, `s_texRegions[p_type]` and the context's vertex buffer object manager, then returns it. Neither split does anything. I will declare the atlas where it is initialized and have `create` return the constructed `Tile` directly.

The constructor arguments and evaluation order stay identical. An out-of-range `p_type` still fails the same way at the array index. The atlas is still created once per row. This is purely cosmetic, so no callers need to change. A test should only confirm that `create` still returns a `Tile` with the requested type and the matching texture region. The other files touched alongside this probably get the same kind of tidy-up and should be checked separately.